Several map-related screens import the Google Maps classes under local aliases: CameraUpdateFactory as CameraUpdates and GoogleMap as MapController. Anyone reading the code has to remember that these names are really Maps SDK types. Searching for GoogleMap or CameraUpdateFactory misses these usages, and the SDK documentation does not line up with what the code says. The pick-address map fragment, the edit-address card and the set-address fragment should all refer to these types by their real SDK names. Nothing about how the maps behave should change.

The pick-address map fragment imports com.google.android.gms.maps.CameraUpdateFactory as CameraUpdates and GoogleMap as MapController. The aliases appear in several places. The nullable map field is typed MapController?. The zoom-in and my-location handlers call CameraUpdates.zoomIn() and zoomOut(). The place-result handler and the CenterMap action branch build CameraUpdates.newLatLngZoom with 15f. The configureMap extension is declared on MapController and calls CameraUpdates.zoomTo(15f). The onCameraIdle and onMapReady parameters are also typed MapController. None of this is wrong at runtime; the aliases only rename.

The problem is readability and searchability. MapController suggests a project abstraction when it is really the SDK's GoogleMap. Grepping for GoogleMap or CameraUpdateFactory skips every usage in these files, and SDK docs or IDE hints do not match the local names. The same alias pair appears in EditAddressViewHolder and SetAddressFragment, and probably in other files too. A half-done cleanup would leave the names inconsistent across the codebase, so I want to cover every file that uses the aliases.

I could introduce a real typealias or a thin wrapper named MapController, since the alias name hints at one. That would add a layer with no behaviour of its own and still hide the SDK type. The simplest fix is to drop the "as" clauses and use the real class names at each use site. This is purely mechanical. The CameraUpdateFactory calls keep the same arguments, including the 15f zoom levels and location.zoom in the view holder. Listener wiring in configureMap stays the same. So does the ordering in onMapReady, where the controller is stored before dispatching.

I need to check that no other import in these files already brings in a GoogleMap or CameraUpdateFactory from a different package, which would clash once the aliases are gone. Imports of LatLng, MapStyleOptions, MapView and OnMapReadyCallback are unaffected. In SetAddressFragment, onMapReady overrides OnMapReadyCallback. Its parameter type becomes GoogleMap, which is the same type the alias pointed to, so the override still matches. The extension function receiver changes name only, so its call site map?.configureMap(...) compiles unchanged. I also still need to search the remaining modules for any other "as MapController" or "as CameraUpdates" imports and convert those too.

No new behaviour needs a test. What matters is that the project compiles and existing tests still pass. If there is a UI or unit test around the pick-address flow, it should still show the map centering at zoom 15 on a place result or CenterMap action, and zooming in and out on the buttons. A lint or detekt rule banning import aliases for the Maps SDK types could keep them from coming back, but that is optional.